The class documentation for the entity details renderer no longer describes everything the screen shows. It leaves out an artist's Wikipedia extract, the type and target of stored relationships and that these open, and a release's tracks opening their recordings. Readers need an accurate picture of the screen.

The doc comment on PlanUi describes the details tab and its artist rows, whose clicks open the artist. It says the relationships tab shows only a count and each one's name, and that any other tab lists the screen's rows. It says nothing about a Wikipedia extract, stored relations with a type and a clickable target, or a release's track list. I believe the renderer and the state already carry these, so the comment has probably just fallen behind. I still need to check that against EntityDetailsContent and the rendering code before I state it.

Since no behaviour changes, I only rewrite the comment. The extract goes with the details tab. Relationships become URL names plus stored relations shown by type and target, which open on click. Tracks become their own tab case, with each track opening its recording. The comment keeps its existing form, one long sentence and a short one. There is nothing new to test, but the comment should name only what the code actually does.